The use-case result type is called `Result2`, which says nothing about its purpose. It also sits right next to the repository-level `Result` type, so the two are easy to confuse. Rename it to something that marks it as the result of a use case. Every caller, including the social login view model, should use the new name, and behaviour should not change.

`GetConfigFileUseCase.execute` returns `Result2<ConfigFileResponse>`, and it is built from the repository's `Result`. Several view models import both `base.Result` and `base.Result2`. `SocialLoginViewModel` does this and checks `configResponse !is Result2.Success` in `handleConfigResponse`. A name that differs only by a digit gives no clue which layer a value comes from. I am renaming the type to `UseCaseResult` and keeping its `Success` and `ErrorResult` cases. I am not merging it into `Result`. The use case deliberately converts a repository `Result` into its own type, and `keptOr` falls back to kept config. Those are two layers, and they should stay separate types.

This is a pure rename. Every `is`, `!is` and `as?` check keeps its meaning, so the social login path still treats any non-Success result as `Error.Dismissed`. The other view models and the use case change in the same step. I still need to search the rest of the project for stray `Result2` references so it compiles. Existing tests for the Success and ErrorResult branches only need the name updated, and they should pass unchanged.